Several identifiers across the code base carry typos, for example `mode_from_from_DevPack`, `minimum_supporte_version`, `MCSDK_Version_Marcher`, `mcuFamjily` and `to_be_converted_to_waring`. They make the code harder to read and search. They should be spelled correctly, with every caller updated and no change in behaviour.

In `VersionedFolderStyle_MCPackDeployer.getPackInfo`, the mode is looked up with `RetrieveFirmwareVersion.mode_from_from_DevPack` on `mcPack_Folder`. If that finds nothing, it falls back to the same call on `packReferenceFile` when that is a directory, or to `mode_from_zip` when it is not, and ends with an empty string. The method name repeats "from". I am renaming it to `mode_from_DevPack`. The lookup stays exactly as it is: same argument, same fallback order, same default of "".

This is a pure rename, so every call site has to move with it, including `PackInfoFactory`. The other misspellings get fixed in the same sweep: `minimum_supported_version`, `MCSDK_Version_Matcher`, `ModeFileMatcher`, `mcuFamily`, `styleClass`, `ftl` and the `warning` helpers. Renaming the matcher class probably also means renaming its file and checking the imports. No shim under the old names is needed if nothing outside the project calls these methods, but that still needs a look. The existing tests only need to compile and pass. They should show that the modes file is still found both in a dev pack folder and in a zip.